AI rivals behave badly at corners: when one nears a bend and brakes, it drops straight into reverse instead of easing off, so it crawls and jerks through turns. Rivals should slow down smoothly before corners and stay competitive with the player across tracks.

AiDriver brakes once its speed, in 1/1024 pixel per frame, exceeds span * span * skill * SIZE * SIZE / 15 + 320 for a corner span cells ahead. With SIZE at 8, the budget one cell ahead for skill 4 is about 337. One throttle step is about 700, so a single brake takes the car from above the budget to below zero and it flips into reverse every time. The intended scale is the tile size, 64, which gives 1412 one cell ahead for skill 4. That is above one throttle step, so a brake only slows the car. I keep the formula as it is and fix the scale, because the scale is the constant that is wrong. Fixing the scale alters the budget at the spans further ahead as well, since SIZE * SIZE multiplies the term for every span.

The rivals also have to move fast enough for the braking to matter. Raising DifficultySettings.levelRange from 0–2 to 7–9 lifts the rival cap. On track 1 it becomes 1728, above the one-cell budget, and by track 9 it reaches about twice the player's 7500. A test should check that a skill-4 rival one cell from a corner slows down without its velocity going negative. It should also check the cap values for tracks 1, 4 and 9. Other callers of SIZE probably need a look to confirm they expect tile units.